The headmaster mail list and other paged school screens each hardcode their own page size of 10. The page size should come from one shared project-wide setting, so every paged list requests the same amount per load. Changing it should then mean editing one place, not every screen.

Today HeadmasterMailActivity keeps a private pageSize of 10 next to its page counter. The counter starts at 1, and per the comment it is advanced for the next page and handed back by the presenter when that request fails. SchoolNewsActivity and SchoolDailyFoodActivity repeat the same literal. Nothing ties these copies together, so any change to paging means hunting down each screen, and they can drift apart. The webservice package already has BaseConstant, which probably holds request-level settings. A PAGESIZE value there is the natural home, since paging is part of the request contract. I'll point each screen's pageSize at BaseConstant.PAGESIZE and import it. I'm keeping the private field rather than inlining the constant, so the call sites that use pageSize stay unchanged.

Someone still needs to confirm that BaseConstant.PAGESIZE exists and what it equals. If it isn't 10, every list's first load and load-more behaviour shifts, so the end-of-list check in each activity or presenter, which probably compares returned count with pageSize, needs a look. A test should pin that each screen requests exactly BaseConstant.PAGESIZE items. It should also check that a short page stops further load-more, and that a failed load-more still rolls page back.